On the pet edit screen, the birth date field can show the wrong day, or not match the MM/dd/yyyy mask it is read back with. Picking the same day again on the calendar can then change the value. The saved birthday must come back as the same day, and the picker must keep it. Otherwise an unchanged pet looks edited, or gets saved with a shifted birthday.

Today the loaded birthday, which is in epoch seconds, goes through formatEpochSeconds. The picker result goes through formatWithDateFormat in the default zone. The field is masked [00]/[00]/[0000], and parseDate reads it back as MM/dd/yyyy. applyChanges probably treats that text as the day's midnight in UTC. If either formatter uses another pattern or another zone, a birthday stored as UTC midnight can render as the previous day when the device is west of UTC. The re-picked day can then differ, the field counts as changed, and Save may light up or a shifted birthday may be saved.

I will format the loaded birthday with formatShortDate in an explicit UTC zone, so the text matches how it is parsed. The picker hands back a date whose day is correct in the default zone, so there formatShortDate uses the default zone. A birthday of 0 still counts as unset and is left alone.

A test should create a pet with birthday 1560297600 and check that the field shows 06/12/2019. It should then open the picker, press OK, and check that the text is unchanged and Save stays hidden. Last, it should rename the pet, save, and check that the server still holds 1560297600.